Each table test class (Carnival, Slots, Brix, Wild West, Space) repeats the same setup: start the game, wait for the menu, load the table on a loader thread, check for loading errors, switch to the table and wait for the ball at the plunger. Each also repeats the same teardown. The copies have drifted apart. The setup and teardown should be written once and shared, so fixes apply to every table and the tests stay consistent.

In the Carnival test, the @Before method calls game.start() and waits for the MENU zone. It then casts GameEngine.getZone to TableCarnival, runs table.loadZone on a ZoneLoaderThread and joins it for 20000 ms. It asserts only that hasLoadingError is false, then computes scale from pinballWidthSc / 600f. After subscribing the recorder, it registers the zone change and waits for IN_PLAY with count(76) == 1. An @After stops the game. Slots, Brix, Wild West and Space repeat all of this almost word for word. The differences are the plunger timeout (20000 ms for Carnival, 5000 ms for the others) and the loader call: Wild West and Space use loadZoneAsync with a null third argument.

There is also a real gap. If join times out, the thread can still be alive with no error yet, and the test goes on with a half-loaded table. I'll move the shared work into TableTestBase as two helpers, split around the per-table subscriptions, since each table subscribes its own ids between loading and showing. The helpers take the zone and a timeout. The load helper also fails when the loader is still alive. The @After moves to the base class. All tables will go through loadZone. Wild West and Space currently use loadZoneAsync, so whether that call did anything loadZone does not still needs a look. In the Carnival class the GameEngine import stays for now, but it may no longer be needed. Each table's existing tests should still pass. A load that has not finished within the timeout should now fail the setup instead of passing silently.